The DAO implementation for download tasks is cluttered with casts that add nothing. Every blocking database call casts the connection handed to its lambda to SQLiteConnection, and the single-row lookups by URL and by video id cast the result back to DownloadFile. These casts make the code noisier and harder to review, and they could hide a real type mismatch behind a cast that always succeeds. I want these DAO methods to rely on the types the database helper already provides. Behaviour must stay exactly the same, and the FileInfoDao implementation needs the same cleanup.

Each method in DownloadDao_Impl wraps its work in DBUtil.performBlocking, passing db, two boolean flags and a lambda that calls an "Internal" helper. Inside every lambda, _connection is cast to SQLiteConnection before it goes to the helper. getDownloadTaskByUrl and getDownloadTaskByVideoId also cast the value that performBlocking returns to DownloadFile. If performBlocking is generic in its return type and its lambda parameter is already typed as SQLiteConnection, as it probably is, these casts are redundant. Java can infer the connection type for the lambda and the return type from the helper's result.

The simplest fix is to drop the casts and let inference work. Giving each lambda an explicitly typed parameter would be another option, but it adds noise back in. I still need to confirm performBlocking's exact signature first. If its functional interface passed a supertype of SQLiteConnection, dropping the connection cast would stop the code compiling rather than break anything at runtime. I would also check that each Internal helper's declared return type matches what its caller returns, so the DownloadFile results are inferred without a cast. getAllDownloadTask is a special case. Its comment says the cast to List<DownloadFile> is unchecked and holds only because the reader builds a raw list containing DownloadFile items. I'll leave that cast and its comment as they are. Only the connection cast inside its lambda goes. FileInfoDao_Impl gets the same treatment in getAll and getById, where the raw List and DownloadInfoEntity result casts are dropped.

Nothing changes at runtime, so the main check is that the code compiles cleanly. Existing DAO tests should still pass. The ones that matter round-trip a DownloadFile through insert, lookup by URL and by video id, update, listing all tasks, and deletion by entity and by download id. They should get the same rows back as before.